The "Enable" call-to-action label in the notification flow still uses opaque theme, text, colour and string-resource references that the sibling composables have moved away from. Align it with them, naming the title-small style explicitly, without changing the label, colour or layout.

Right now the composable gets its text style through MaterialTheme.a.c(...).l(), reads the label with StringResources_androidKt.b, and draws it with TextKt.b, using Color.b.a() as the colour. Sibling composables in the same package, such as StepCloseIconComposable and StepLocationComposable, are moving their theme lookups to e0_2 and their colour helpers to d1.d2_2, and string lookups elsewhere now use stringResource. This file should follow the same references so the module stays consistent. I want the single letter l() replaced with the named getTitleSmall() so the chosen style can be read at the call site. I don't know what the unusual names such as e0_2 and g0.q1_2 stand for beyond how they are used nearby.

The call itself moves from TextKt.b to g0.q1_2.b. It keeps the same positional arguments, the same R.string.enable_text resource, the 384 flags and the 65530 mask, and it still reads the theme on every recomposition. I need an import for e0_2. MaterialTheme should stay imported until I confirm nothing else in the file uses it. A snapshot or UI test should check that the label text, its colour and its title-small typography are unchanged.